In the article detail screen, several fields are named for something other than what they hold. The callback passed to the article load request is called likeCallback. The like callback is called detailCallback. The follow callback is called shareCallback. The title holder is called adapter, and the follow flag on the state is called selected. Anyone reading or changing the like, follow or load flows is easily misled. The wanted outcome is names that say what each thing is, with no change in behaviour. The same kind of mismatch appears in the cart, goods, address and order screens and should be fixed there too.

In FragmentArticaldetail, the field likeCallback holds an ArticalLoadCallback and is what getArticle receives. detailCallback holds an ArticalLikeCallback, and shareCallback holds an ArticalFollowCallback. The ArticalTitleHolder sits in a field called adapter, though it is not an adapter. The follow state lives in state.selected, which onResume sets again from AppSession's follow states. The cause is plain: each name describes something other than what the field holds. That is how the load callback ended up called "like".

I'm renaming these fields to loadCallback, likeCallback, followCallback, titleHolder and state.followed. Shuffling names means likeCallback gets reused for a different object. So every use has to be checked against the class it holds, not just found by text search. Otherwise I could pass the load callback where the like callback belongs. The uses are spread across ArticalFollowClickListener, ArticalFollowCallback, ArticalLikeCallback, ArticalLoadCallback and ArticalTitleHolder. The field selected lives in ArticalDetailState, so its declaration has to be renamed too. Inside ArticalTitleHolder I'm also renaming the generic listener field to talentClickListener.

I'm doing the same pass in FragmentCart, FragmentGoodsDetail, FragmentAddrDetail and FragmentMyOrderDetail. In FragmentMyOrderDetail, createOrderCallback actually holds OrderActionCallback, so DeleteDialogPositiveListener has to point at the new deleteCallback. There is no logic change, so a successful compile is the main check. A manual run through article load, like toggle, follow and unfollow, and the follow state coming back after resume should show the same behaviour as before.